The boiler pairing test only proves that a boiler paired over WiFi gets saved and shows up online under My Devices. It reaches the WiFi link screen by opening it directly, not the way a user does. It never checks which model the success pop picks, or whether the model then matters anywhere. The test should cover the real path from the add-device screen, and it should show that the model is chosen from what the server offers. It should also show that the boiler's control screen follows that model: its name, its temperature limits, its stated saving and its usage charts.

Today the test sets a default address, fakes the WiFi connection and opens LinkDeviceActivity straight from an Intent with the gas boiler device type. It then runs the link steps and taps the model row and 确定 in the success pop without looking at what was picked. It submits, relaunches, waits for 状态 在线 and taps cl_wall_hang, and only asserts that ControlWallHangActivity is on top. So nothing pins down that the model list comes from the server, and nothing shows that the chosen model reaches the control screen.

I want the test to walk the user's path: launch, open the 新增设备 menu, tap the 壁挂炉 tile, then iv_right, then the WIFI模块 option. The add screen probably lays out its tiles so that the boiler tile only fits on a tall enough screen, so I give the test a phone-sized qualifier of w360dp-h780dp. I also call standAt with a fixed position before signing in, because the flow probably depends on a location lookup somewhere along the way. Going through the menu is better than keeping the direct Intent: the Intent skips exactly the screens a regression would hide in, and it hard-codes the extras the real screens pass.

In the success pop, after 确定, I read tv_device_name and expect L1PB26, the model the server offers. The LinkWallHang4GTest case makes the same check after its 确认 for a boiler bound by someone else, so both pairing routes share one expectation. Opening the boiler brings up a pop because the heating mode is not set yet. I dismiss it with tv_cancel so the test stays on the boiler, and then it should show 设备型号:L1PB26.

For 云端智控, the control screen should keep to the model's range of 30℃ to 80℃. Tapping 开启云端智控 should show a pop whose text includes 降低2（点击更改）度. I assert on the whole texts() dump so that a failure prints what actually appeared. I type 90 into et_max_temp, tap tv_on, and expect the toast 温度范围应设置在30℃至80℃之间，请重新输入. The edge case is that both toasts come from the same screen, so I settle before the second attempt to be sure newToast returns the fresh one. The second attempt uses 60 and 40, which sit inside the range, and should give 开启成功.

Last, the charts: under 智能管理中心, the 耗气 tab should show 980.0m³ for this model's gas use. The test also needs imports for TextView, assertEquals, standAt and Config. The test name should say that the model, its limits and its use now show. Together these values tie the model picked at pairing to what the boiler screen displays and enforces, so that a fallback to defaults or to no model at all fails the test.